The Robolectric tests in SplashActivityTest start SplashActivity and WebActivity but never close them. The buses and EventBus subscriptions those screens register outlive the test, so a screen left running from one test can react to events in the next one. That makes results depend on test order and can cause flaky failures across the suite. Every activity a test launches should be paused, stopped and destroyed once the test ends, and server shutdown should keep working as it does today.

Right now the helper that launches the splash screen calls Robolectric.buildActivity(...).setup().get() and returns only the activity. The WebActivity test does the same. The ActivityController is thrown away, so nothing can ever drive those activities through onPause, onStop and onDestroy. tearDown only calls server.stop(). Anything the screens subscribed to stays registered, probably on MainBus or EventBus, and the comment in the sibling tests says those outlive a test.

I plan to keep every controller a test creates in a list on the test instance. tearDown will walk that list and call pause().stop().destroy() on each one before stopping the server. Server-driven work may still be running while a screen is live, so the screens should go down first. I'm using a list instead of a single field because the splash helper can be called more than once per test, and the web test builds its own activity. The launch helper still returns the activity, so call sites don't change. In the sibling tests that open MainActivity and then a child screen, controllers are added at the front of the list so the newest screen closes first. Here the order probably matters less, but I should still check that destroying SplashActivity after it has already started another screen doesn't throw.

The other activity tests already get the same treatment. A test should pin down that after tearDown no screen from an earlier test reacts to bus traffic. In practice, the suites should pass the same way in any order.